The screen content composition in this class declares the setter it takes from ComposeSetters.setBlock as a NodeUpdater. That no longer matches the callback type the composer helpers and LayoutUtils.applyTwoValues now work with. The code should compile against the unified callback type, and node keys should still be written only on insert or when they change.

In both content branches, the lambda sets the measure policy and the composition local map. It then takes ComposeSetters.setBlock into a local typed as NodeUpdater. It calls LayoutUtils.applyTwoValues with the group key only when slotComposer is inserting or the remembered value differs from groupKey. Elsewhere, setter locals like the one in UpdateCheckLambda are moving to ComposeCallback. LayoutUtils.applyTwoValues now takes a Function2 and routes through updateRememberedValue and apply. A NodeUpdater local is probably the wrong static type for what setBlock now is. I still need to check how ComposeCallback relates to Function2 so the call still resolves.

The smallest fix is to retype the local as ComposeCallback in both places. Inlining ComposeSetters.setBlock would also work, but keeping the local matches the pattern in the other files and keeps the guarded call readable. The insert-or-changed condition stays as it is. A test should pin down that the key is applied on first insertion, skipped when the remembered value equals groupKey, and reapplied when it differs.